Several screens look unfinished. Some show default placeholder words such as "标题" or a view's own id name, some buttons carry no label, and some headers have no title or do not sit at the very top of the screen. Each screen should open with a real, titled header at the top and show no placeholder text. The notice detail page should also show the notice's own page from the server, not a bare HTML fragment. This matters because users see these placeholders directly. The home screen's tests have to keep exercising plan editing, notices and the legal pages once the layouts change.

HomeTest reaches several controls by their position under the fragment's root. In plan edit mode it clicks `root.getChildAt(8)` for "new words +1" and `getChildAt(12)` twice for "review -1". On the law screen it clicks `getChildAt(1)` to open the privacy policy. Each screen is getting a proper header as its first child, so every one of those positions moves down by one. The other suites need the same fix: WordBookTest, the word-test screens and the settings logout row all shift by one. The new indices are 9, 13 and 2. I could switch these to id lookups, but those steppers and rows probably have no ids. Shifting the index keeps the test reading the layout the way it does now. The `idleUntil("counts")` check on `etAdd` being "6" and `etLearn` being "3" still confirms that the right controls were pressed.

The notice test currently asserts that the detail page was handed the inline string "<p>每天坚持学习，进步看得见。</p>". The detail should now load the notice's page from the server, so I expect a URL built from the `tran.baseUrl` system property plus "notices/N1.html". Checking only the URL would not show that the page carries the notice text. So I also fetch that URL with a plain OkHttp call and assert that the body contains "每天坚持学习，进步看得见。". That ties the page back to the seeded notice. It depends on the test server actually serving that path, which I still need to confirm.

The rest stays pinned as it is. The notice is marked read, the unread count stays at 1, the law screen's title is "法律声明及隐私政策", and the privacy link still opens the same web page as before. The placeholder sweep itself belongs in ScreensTest, not here.